The dependency-injection factories and components still type their providers with the opaque `z71.a<T>` interface, and wrap singletons with `y51.a.b(...)`. These names are unclear and not standard. They make the wiring hard to read, and they don't line up with the `javax.inject.Provider` contract that injection code normally uses. I'd like the DI code to type its providers as standard `Provider<T>`, so that the graph reads naturally and works with other code that expects `Provider`.

Right now `TrackerFactory` keeps four fields typed `z71.a<T>`: `contextProvider`, `configProvider`, `moduleProvider` and `trackerProvider`. Its constructor and its static `create` take the same four `z71.a` parameters and hand them straight through. The class still implements `y51.b<WithOfferWithoutCouponsViewController>`. The sibling components hold fields of the same `z71.a` type and pass them into factories like this one. So the type has to change across the whole graph at once. Otherwise the assignments and calls stop compiling.

For this file, I import `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters to `Provider<T>`. Field names and assignment order stay as they are. I leave the `y51.b` implementation in place for now, because replacing that interface is a separate question. I still need to check that `get()` only calls `.get()` on these fields, so that it works unchanged against `Provider`.

Elsewhere, the component classes need the same retyping. Their inner provider classes, such as `AnalyticsManagerProvider`, should implement `Provider`. The `y51.a.b(...)` wrappers become `DoubleCheck.provider(...)`, which keeps the single-instance-per-component behaviour the comments describe. Callers of `TrackerFactory.create` will probably need a look too. A test should build a component and check two things: `get()` on this factory returns a fresh controller each time, and the double-checked providers still hand back the same instance.